The preview container keeps the bubble that should receive touch events in a public field named just `v`. That name is opaque to anyone reading the activity code or the tests. It should get a descriptive name that says it holds the currently active bubble, with touch forwarding working exactly as it does now.

Today relativecontainer overrides onTouchEvent. When its public fumetto_view field `v` is non-null and still attached to a parent, it hands the event to that view's onTouch. Otherwise it falls back to the normal RelativeLayout handling. The field is assigned from several places in VisualizzaActivity: when a text bubble or a sticker is added, and in the drag-end and delete-bin paths. The test also reads it. I'm renaming the field to fumetto_attivo ("active bubble") rather than adding a getter or setter, because every caller already uses it directly. A rename keeps the change purely cosmetic.

The null and getParent() checks stay as they are, so a bubble that has been detached still falls back to super.onTouchEvent. I'll rewrap the comment over the check so it still fits the line width after the longer name. Every assignment in VisualizzaActivity and the assertSame in VisualizzaActivityTest have to use the new name. That test should go on asserting that the most recently added sticker becomes the active bubble and that touches on the container move it.